The login and registration methods name their client-IP parameter getNetIp, which reads like a method call rather than a value and says nothing about its purpose. Rename it so each method states what the IP is for, keeping behaviour identical.

In UserLoginActivity, Login(email, passWord, getNetIp) takes the caller's IP address and puts it into the request map under "loginIP" before calling WebServiceUtils.callDotNetWS("Login", ...). The parameter name getNetIp looks like a getter, so at the use site the line with PARAMS.put("loginIP", getNetIp) reads as if a method is being invoked. It also hides that this value is the login IP. I am renaming it to loginIp to match the "loginIP" key it feeds. The Javadoc @param tag gets renamed with it so the documentation stays consistent.

The parameter is final and used only inside the anonymous thread body, so a local rename is all that is needed. Callers pass arguments by position, so the signature types and order stay the same and no call site changes. The wire key "loginIP" must stay exactly as it is, because the service expects it. UserRegisterActivity.RegisterByEmail has the same problem, so I am renaming its parameter to regIp there as well, in the map put, the debug println and the Javadoc. Behaviour does not change, so the build compiling is the main check. A test can confirm that the outgoing parameter maps still carry "loginIP" and "regIP" with the values passed in.